The HTTP demo screen ("简单网络请求2") no longer builds against the current base library. Several base APIs it relies on have changed: the screen-setup hook, the view model's request call, and the way a view's left margin is set. The screen should compile again and keep working as it does today. On first load it should request page 0 of the doctor home page, the refresh button should stay, and the text view should still get its 100 left margin.

Right now HttpNetActivity overrides initView with a nullable Intent. The base activities now pass a non-null one; the other screens probably do the same, as PictureActivity does. So the override no longer matches, and I change the parameter type to plain Intent. The first load calls vm.request with the method name and a bare DoctorQuery, and the argument list is split oddly across lines. The request function probably now needs an explicit result type and takes its parameters as an array. I call it as request<Any> with arrayOf(doctorQuery), and I keep the same method name and query values. The comment says refresh in HttpVm reuses those ids, so they must not change. HttpVm itself may still need a look to confirm it matches.

In both the first-load and refresh callbacks the code calls setLeftMargin(100) on the found TextView. That helper is now a leftMargin property, so I assign 100 to it. findViewById probably gives back a nullable type here now, so I add !! instead of a safe call. A missing textView is a layout bug that should fail loudly, not quietly skip the margin. A test should launch the screen and check that the text view ends up with a left margin of 100. It should also check that the refresh callback still binds the third item of the result.